Kind 1 of ComposeLambda, the restart lambda for navigation-compose's LocalOwnersProvider, is still handled in this file's switch. It works only through types whose names are unclear (Y.p_2, g0.a_2, G3.k_2, h0.f_2, ca.a_2.f). Several other kinds have already been written against real Compose and navigation types in the ComposeLambda under src/main/java. Kind 1 should be handled there the same way. The header note listing the kinds kept in that file should include it, so readers can tell where each kind lives.

Today case 1 casts p1 to the composer type and casts p2 to Number, but drops its int. It computes the changed flags from Y.d_2.c0(457) and casts third to the content lambda. It then calls ca.a_2.f with first, second, content, composer and changed, in that order. That is the LocalOwnersProvider restart, written with unclear types. The ComposeLambda under src/main/java is where kinds are written with named types. There the same call becomes NavBackStackEntryProviderKt.LocalOwnersProvider, taking a NavBackStackEntry, a SaveableStateHolder, a Function2, a Composer, and RecomposeScopeImplKt.updateChangedFlags(457).

I could rewrite case 1 in place. That would not fit this file, though: this class extends aa.m_2, and every remaining case here uses the same unclear types. The header already lists kinds 11 to 19 and 21 to 28 as being in the other file. So I am moving the case rather than leaving two handlers for kind 1. I replace it here with a one-line comment so the gap in the switch is explained, and I add kind 1 to the header list.

The details that must carry over are these: p2's value is ignored, the constant 457 is kept, and the argument order stays the same. The explanatory comment moves unchanged, so it still says c0(457) even though that file calls updateChangedFlags. It is worth a look later. A test should pin down two things. First, that kind 1 calls LocalOwnersProvider with first, second and third, plus flags derived from 457 whatever p2 holds. Second, what this file's switch now does when it gets kind 1, which still needs checking against its default branch.